In PermissionXUtils.requestPermission, the runtime-permission gate compares the device SDK and the app's target SDK against a bare 23. That hides which Android release the check means. The check should read in terms of the named Android release, and its behaviour should stay exactly the same.

Right now requestPermission skips the request and calls onGranted with every requested permission when Build.VERSION.SDK_INT or the application's targetSdkVersion is below 23. The logic is correct, because runtime permissions begin at Marshmallow. The trouble is that the literal 23 says nothing by itself. The comment above the check has to explain it. I want the condition to name the release directly with Build.VERSION_CODES.M, which equals 23. That is the platform's own constant, so a project-local constant or a helper method would add nothing here.

Both comparisons keep the strict less-than, so a device or target at exactly M still goes through the real request path. The null check on onPermissionListener and the early return do not change. This is the same kind of tidy-up as swapping bare numbers for named values elsewhere, such as the page constants and the divider orientation. A test only needs to confirm that API 22 or target 22 still short-circuits to onGranted, and that 23 does not.